Several horizontal rows use a spaced arrangement whose alignment is the shared StartAlignmentOffset.INSTANCE. These include the width, height and other slider rows in the size editor, the toggle row, the timer screen column, the update-available row and the device-scan row. Children packed into leftover row space therefore do not follow the arrangement the rest of the app uses, probably in how layout direction is handled. All of these spaced rows should position their children the same way as that standard arrangement, with spacing, vertical centring and slider behaviour unchanged, so the screens look consistent.

Each slider row in SizeEditorContent builds its measure policy with TypeResolver.resolve. It passes a SpacedAlignment with 8.0F spacing and StartAlignmentOffset.INSTANCE as the function that places children in leftover space, together with a vertical alignment (ConstantKind.VERTICAL_CENTER or verticalBias), the composer and the flag 48. There are four such sites: the first row, a row under replaceable group 1657726072, the height row, and a row under group 1661350251. StartAlignmentOffset looks like a plain offset-to-start. The alignment lambda used elsewhere for this arrangement is HelpScreenLambda with byte 0 and selector 5. That is probably the variant that takes layout direction into account, though what selector 5 does still needs a look.

I will swap the alignment argument in all four rows for new HelpScreenLambda((byte) 0, 5) and leave the spacing, vertical alignment, composer argument and 48 flag as they are. I could patch StartAlignmentOffset itself, but it may have other users that really want a fixed start. Keeping the edit at the call sites keeps it narrow. ToggleKt, TimerScreenLambda, UpdateAvailableComposables and DeviceScanContent also build a SpacedAlignment with StartAlignmentOffset.INSTANCE, so they get the same edit. That way no row stays on the old alignment.

The class name HelpScreenLambda suggests it is shared lambda code, so I need to confirm that selector 5 really is the arrangement-offset branch and that byte 0 is the right flavour. Each call allocates a fresh lambda on every recomposition where the old code reused a singleton. That is cheap, but I should check that nothing compares arrangements by identity. A test should measure a row with children narrower than the available width, in both layout directions. It should check that children sit where the standard arrangement puts them and that the 8.0F gaps are still there.